Two problems show up in the show detail screen. Rotating it while it shows a single show stacks a second copy of the detail view on the one the system restores. In the multi-show pager, deleting a show leaves its page on screen, and the "n/total" subtitle keeps the old count. After a rotation there should be exactly one detail view. A deleted show's page should disappear, and the subtitle should reflect the shorter list.

At present createSingleView returns early only when mShowBean is null or the activity is finishing. After a recreation, the fragment manager has already restored the detail fragment into R.id.container. When the load callback runs again, it adds a second fragment. Checking findFragmentById(R.id.container) in that same guard is the smallest fix. Moving the guard to the place that starts the load would not cover a callback that arrives late. The test I have in mind recreates the activity through an ActivityController, idles the looper, and asserts that the fragment manager holds exactly one fragment.

onShowDelete removes the first matching Show from mShowBeanList and breaks, but it never tells the pager, so the stale page stays. Calling notifyDataSetChanged is not enough by itself. The adapter's default getItemPosition keeps every existing page where it is, and pages are keyed by position. So I return POSITION_NONE to force every page to be placed again. I also key each page by its Show id through getItemId, using the id's hashCode, so a page at a shifted position is not reused for a different show. After the notify call, I set the subtitle from getCurrentItem()+1 over the new size. The test deletes the first show, expects "1/" followed by the new size, and expects no view in the pager to contain the deleted note.